Banner ad loading has to turn the caller's requested size (anchored adaptive, inline adaptive, or the fixed banner, large banner and medium rectangle sizes) into the ads SDK's size. It should use one shared mapping, so adaptive banners get a sensible width when none is given.

Right now, inside the try block of the banner load, the requested size goes through AdSizes.resolve(size, context). The result is handed to BannerRequestBuilder with the ad unit id. CancellationException is rethrown, and any other Throwable comes back as an INTERNAL AdFailure. I want this call site to use ComposeHelpers.toAdSize(spec, context) instead, so there is one conversion owned by the shared helpers. A separate resolve step here could drift from it, though I still need to check what else calls AdSizes.resolve.

The mapping works like this. Anchored and inline specs use their width if it is set. Otherwise they fall back to the configuration's screenWidthDp, floored at 1. Anchored calls AdSizes.anchoredAdaptive(context, width, 0), and inline calls inlineAdaptive(width, 50). An explicit width is passed through unclamped. An unknown spec hits WhenFailures.unreachable, which probably throws and gets reported as INTERNAL. The new import aliases AdSizeSpec as BannerSize, which is unclear, so I need to confirm it doesn't clash with the BannerSize used in the helper. Tests should pin down each fixed constant, the screen-width fallback with a floor of 1 at screenWidthDp 0, the inline height of 50, and that an explicit width is passed as given.